The parent-side tests miss three things that matter to separated parents. First, when the other parent (Tom) is reachable only in a later time window, a message Anna sends must still go through, even a very long one, and she must be told when it will arrive, today or tomorrow. Second, when Tom pauses the shared space, Anna's room must show that he paused it and until when. Third, the availability screen must show when the parent is reachable again. These behaviours need to be pinned down so they cannot break unnoticed.

The parents' test class currently covers Anna's own side. The messaging test ends once her message shows the waiting state. `job37_pauseUndStopp` goes straight to Anna's own pause button. The availability test stops after checking that her own times read "08:15–18:00". Nothing checks what Anna sees when Tom has a reachability window or has paused the space himself, so the parts of the app that react to the other parent are untested.

For reachability, I extend the messaging test. I set Tom's `erreichbar` window on the stub server through `amServer`, on person 2 in `Dienst.bestand.personen`. I make the start time relative to the current time in Europe/Berlin, so the test does not depend on the wall clock. The start is one hour from now, with seconds and nanos cleared. After 22:00 that window would run past midnight, so then I start it at midnight and expect the "arrives tomorrow" text instead of "today". I read the hour once and use it both to build the window and to pick the expected text, so the two always agree. The message is 120 repetitions of a sentence, so a long text is checked to go through after tapping send.

For the pause, I sign Tom in with his group code, H4N8R3TW, and switch the pause on for case 41 before Anna enters. I take the end time from the room's `pausen` entry for person 2 instead of hard-coding it. I parse it as an offset timestamp and turn it into Berlin local time, then expect the "paused by Tom" text with a "tomorrow at" phrase. After that I switch Tom's pause off, go back, and let the existing part of the test run unchanged from the room.

For the availability screen, one more wait checks the "reachable again from" phrase. I match only the text before the placeholder, because the actual time varies. The app-side strings and behaviour these tests rely on still need a look in the other files. The tests should pin down the today/tomorrow split, the pause owner and its end time, and the hint on the availability screen.